In the tracking-groups success callback of GlobalTrackingOrdersActivity, an empty ArrayList is created and then immediately replaced by the delegate's list. The comment admits the first list is unused. This dead allocation misleads readers about which list gets filtered and kept. It should be cleaned up without changing behaviour.

In fetchSuccessWithArrayList, arrTypes is first set to a new ArrayList<IMTrackingGroup> and then reassigned to types straight away. The loop that follows drops groups not offered as order types. It works on that same reference, so it filters the delegate's own list in place, not a copy. The empty list is never read. I will declare arrTypes directly from types and shorten the comment to say the delegate's list is what gets filtered and kept.

The code suggests another route: copy types into the new list so the caller's list is left alone. I am not taking it. That would change behaviour, and other code may rely on the shared list, so I will not alter aliasing as part of a cleanup. The assignment from the raw ArrayList parameter stays unchecked, as before.

The same kind of cleanup belongs in the tracking screens next to this one. In GlobalTrackingOrderDetailsActivity, a TrackingInfo list is created and then overwritten. In GlobalTrackingOrdersListAdapter, there is an unused User and its import. The Info adapters and GlobalTrackingOrderInfoActivity use one-shot string locals for the "TrackingGroup" extra and the WebTrends arguments.

Since behaviour should not change, a test should pin down two things. After the callback, the stored tracking groups exclude the codes that are not order types. They are also the same list instance the delegate passed in.